When a player joins, the progressive data sync sends its stages out of order. The tick-3 task sends stage 4 and the tick-4 task sends stage 3, which does not match their error labels. Each stage should go out in ascending order so clients get the data in the expected sequence.

At login the handler schedules several TickTask entries on the server. Each one calls AsyncPlayerDataManager.getInstance().sendProgressiveSync(player, stage) and reports failures through handleLoadingError with a label such as "progressive.tick3" or "progressive.tick4". The task at delay 3 passes stage 4, and the task at delay 4 passes stage 3. So stage 4 is sent before stage 3, and an error logged as "progressive.tick3" actually refers to stage 4. That looks like a swap slip. If a later stage depends on an earlier one, the client may receive data in the wrong order, and the logs point at the wrong stage.

The fix is to swap the two arguments so each tick sends the stage matching its delay and label. I considered swapping the delays or the labels instead, but changing only the stage numbers keeps the scheduling and the error labels as they are. I should check the other scheduled tasks in this method for the same mismatch, because only these two stand out. A test should capture the order of sendProgressiveSync calls after login and expect stage 3 before stage 4.